Several activities each build their request parameters in a private helper with the same meaningless name, getParams_2. This makes it hard to tell what a call sends or to search for one activity's request. Each helper should be renamed after the request it prepares, with no change in behaviour.

In the coupon screen, the claim flow builds its request map in a private method called getParams_2. The map holds coupon_id and x-token, and the method is passed straight into mGetCouponPresenter.loadData. The name says nothing about what it builds. It also appears unchanged in the address, suggestion, evaluate and my-coupon activities, so a search for it finds unrelated requests. Here the map is for claiming a coupon, so I'm calling it getCouponParams. That fits alongside the other renames: getAddParams, getSuggestionParams, getEvaluateParams and getDeleteParams.

This is a rename only. The map's contents and the call order stay the same. The method is private, so its one call site in this class is the only place to update. The other activities get their own names, and MyCouponActivity's comment that mentions getParams_2 should be updated too. There is no behaviour to test. A compile, plus a quick check that claiming a coupon still sends the same fields, is enough.